The web-page screens (medical record detail, pet page, banner) cannot be opened in tests unless the test first saves a fake session cookie. A user who has never logged in has no saved cookie, so these pages should open without one and the test workaround should go.

Today AppConfig.getProperty returns null for any key that was never saved, and getUserInfo checks for null before parsing. So when nothing has been stored, the page activities read a null cookie. Under Robolectric that path breaks, which is why MedicalHistoryActivityTest and PetsActivityTest save "JSESSIONID=" plus the user id before clicking through. A real device's WebView copes with it, so the workaround hides a real-world case instead of testing it. I'd rather make getProperty return an empty string for unsaved keys than add null checks at each caller, and change getUserInfo to test isEmpty. This also means a key saved as "" counts the same as one never saved. Whether the page code then skips an empty cookie, and whether other callers still compare to null, both need a look.

For the tests, I drop the cookie setup in the medical-history and pets tests so they run as a logged-out user. In HomeActivityTest I extend the banner case to actually build BannerActivity from the started intent and assert the WebView's last loaded URL is server.root() + "PetHospital/activity/checkup.jsp?userId=null". That pins down that a page with no saved user or cookie still loads.